The class comment that lists the script steps describes idle[:MS] as letting only MS ms of app time pass, default 3000. That is probably incomplete, since idle also lets real wall-clock time go by. Script authors who rely on idle to wait for real background work are misled. The comment should say what idle really waits for. One of its lines is also much longer than the rest and should be brought into line.

The step list in the class comment says idle[:MS] lets "MS ms of app time" pass, default 3000. As far as I can tell, the idle step also waits on the wall clock, not just the app's scheduler clock. I still need to check the step handling to confirm this. If it does, the comment leaves out the part that matters to anyone waiting for threads, network or disk to finish. So the comment will say app time and wall clock both pass. The default stays 3000, and I will check that the code still uses that value.

No code changes, only the Javadoc. While I am in it, I will rewrap the paragraph. The tap:ID=X,Y line runs well past the width of the other lines, so I will reflow from tap through quit. The wording of click, text, enter, scroll, refresh, back, pick, restart, shot, tree and quit stays the same. Nothing needs testing, since nothing in the behaviour changes.